The app install card is typed only against the generic layout presenter contract, not the app-install contract. The new install state asks for an AppInstallContract listener's card, so the card has to be reachable through that contract. Otherwise the install step cannot show it.

Today DefaultAppInstallCard implements LayoutContracts.PresenterContract directly and holds a LayoutContracts.ViewContract listener. AppInstallContract.View, meanwhile, extends LayoutCallback, and Listener extends FragmentCallback. That leaves the app-install contract and the concrete card in two separate type families. The connect workflow's AppInstallState calls cardBinder.createPresenter with itself as an AppInstallContract.Listener. That lookup probably goes by the AppInstallContract.View name, so a card that does not implement that interface will not fit. I rebase AppInstallContract.View onto LayoutContracts.PresenterContract and Listener onto LayoutContracts.ViewContract. Then I have the card implement AppInstallContract.View.

Because the card is still a PresenterContract, the existing factory mapping for LayoutContracts.PresenterContract keeps working. I also register AppInstallContract.View in UILayoutsFactory against AppInstallLayoutFactory. I keep the listener field typed as ViewContract, since AppInstallContract.Listener is one of those. A test should check that creating a presenter for an AppInstallContract.Listener returns this card and that results reach the listener.